When a Piano or Gigya login screen finishes or is cancelled, only the screen inside its dialog host closes. The now-empty dialog host stays on the app's router backstack, leaving a leftover layer. Closing the screen should close its dialog host as well.

Today the cancel test in PianoLoginJobTest looks up the top entry of the root router's backstack, casts it to DialogHostController, and waits until the current controller's own router has an empty backstack. That wait encodes the current behaviour: the login screen is popped from the inner router, but the host stays on the root router. The fix probably belongs in the dialog host, which should remove itself when its child router empties. Having each login screen pop the host by hand would repeat the fix per screen and miss other hosted screens.

The tests should state the outcome the user sees. After a cancelled sign-in, the root router's backstack should reach size 0. The test should still check that no new alert dialog appeared and that the external account has no externalId. With that check in place, the DialogHostController import is unused here. GigyaLoginJobTest needs the same wait. Dropping its explicit looper idle before reading the host's current controller needs a check that the login screen is still the host's current controller at that point.